After the transform tool draws its handles, the canvas is left rotated by the layer's rotation. Anything drawn on that canvas afterwards comes out rotated too. Drawing the handles should leave the canvas as it was when the draw method was called.

Right now, after drawing the connector lines, the draw code computes the rotation center and calls canvas.rotate with layer.transformState.rotation. It does this before any save(). The save()/restore() pair that follows only wraps the per-handle translations for handle0 through handle3. So when the method returns, the rotation is still on the canvas. The existing comment even says so. Any later drawing on the same canvas, by the caller or by other overlays, is then rotated.

I'll put a save() in front of the rotate and a matching extra restore() at the end, so the inner save/restore pair for the handle translations stays inside the outer pair that undoes the rotation. The comment also needs rewriting to say the rotation is undone before return. A test should check that the canvas matrix, or its save count, is the same before and after drawing, including when the rotation is nonzero.